ThemePreviewFragment is moving onto the generic, view-model-driven base fragment that the other screens are adopting. Today it extends the Hilt-generated parent without naming a base class or its type parameters. That does not line up with the generic base and its state, VM-event and UI-event types. The fragment should compile and inject correctly on the shared architecture.

The fragment is currently annotated with a plain @AndroidEntryPoint and extends Hilt_ThemePreviewFragment with no type arguments, so Hilt infers the parent class from whatever the generated class sits on. That parent needs to be the generic BaseFragment in the architecture package, which is parameterised by state, VM event and UI event. Kotlin cannot express a generic superclass through the Hilt Gradle-plugin shortcut without type arguments. So I will give the base class explicitly with @AndroidEntryPoint(BaseFragment::class), import com.obdatro.bayaandroid.architecture.BaseFragment, and pass ThemePreviewState, ThemePreviewVmEvent and ThemePreviewUIEvent from ThemePreviewViewModel to Hilt_ThemePreviewFragment.

The same pattern goes into the shipping, why-us and updates fragments. Some of those switch imports from com.obdatro.bayaandroid.BaseFragment to the architecture one, so I need to watch which BaseFragment each file resolves. The vm override here probably already matches BaseViewModel with these three types. That needs a look, along with the other interface implementations. A build that generates Hilt_ThemePreviewFragment with the right generics, plus a launch test confirming injection, pins this down.